On a fresh database the terrorist list never gets imported. No version date is stored yet, so the update from the service page or the update timer fails before it loads anything. The first list file should simply be imported and its date kept. After that, re-importing the same file should still change nothing.

Right now both import paths, the new XML format and the older catalogue format, call obtainLastDateUpdate() and compare the result with the file's date. The file is skipped as NO_NEED_UPDATE when the stored date is on or after the file's date. On a new database the BASETERRORVERSIONDATE entry has no DateUpdate value, so obtainLastDateUpdate probably returns null. Then lastDateUpdate.compareTo throws, and the very first list can never be loaded. The fix is to treat a missing date as "nothing imported yet" and go ahead with the import. I'll add a null check in front of the compareTo in both places. I prefer this to making obtainLastDateUpdate return some early sentinel date, because it keeps the meaning explicit and leaves that helper and its other callers alone.

The comparison itself stays the same: `>= 0`, so a file dated the same day as the stored date is still skipped. A test should cover three things on a stubbed DAO and an empty version date. The first run imports the folder's list and stores its date. The client can then be found by name and birth date. A second run over the same file returns NO_NEED_UPDATE.